When a multipart POST or PUT request carries more than one file, every file after the first comes out in the files map under the wrong name: the upload field name has a number stuck on the end. Handlers that look up an upload by its form field name therefore miss all but the first file. Each file part should be available under the exact name the client gave it, however many files the request carries.

Right now `serve` lets `session.parseBody` fill a plain `HashMap` named `files`. It then walks that map and moves every part whose name is also a key in `getParms()` with a null value into `params`, since a part without a file name is a form field. Whatever is left in `files` is passed on with NanoHTTPD's keys. NanoHTTPD adds a suffix to the name of each file part after the first: the count of file parts that came before it. So the second file shows up as its name followed by "1", the third with "2", and so on. The handler only ever sees these altered keys.

To undo the suffix I need the file parts in request order, because the suffix depends on position. I will parse into a `LinkedHashMap` instead of a `HashMap`, keep a counter that only file parts advance, and strip the expected count from the end of every file part's name except the first. I copy the cleaned names into `files` instead of removing form fields while iterating. Form fields never touch the counter. I only strip when the name really ends with the expected count, and the first file part is never stripped, so a first field whose own name ends in a digit stays as it is. The map order has to match the part order in the request for this to work, and I still need to check that NanoHTTPD's parser keeps that order. A test should post a multipart body with two or three file parts under different names, mixed with plain form fields. It should assert that `files` is keyed by the original names and that `params` still holds the form field values.